The certification dialog's constructor writes out the fully qualified com.gank.sdkcommunication.GameConfig twice just to choose between the landscape and portrait dialog style. The result is a long, noisy line. I want it to read cleanly without changing which style is picked. The account-switch dialog has the same pattern and should get the same tidy-up.

Right now CertificationAlert's constructor calls super with a ternary. If GameConfig.CRRENT_SCREEN equals GameConfig.SCRREN_LANDSCAPE it uses R.style.dialog_land, otherwise R.style.dialog. Both references are written with the full package path. The file already imports MvUtil and ToastUtil from com.gank.sdkcommunication, so importing GameConfig the same way fits the file. It lets the constructor use the short name, and no behaviour changes. The other option is a local variable or a helper that picks the style. That would add structure for a single expression, and a plain import is the smaller, clearer fix.

Before adding the import I need to check that no other class named GameConfig is already imported or declared in this file, because that would clash. The odd spellings CRRENT_SCREEN and SCRREN_LANDSCAPE stay as they are, since they are shared constants used elsewhere. SwitchAccontAlert gets the same shortening in its own constructor. A test should only confirm that landscape still gives dialog_land and any other value gives dialog.